When the video home screen retries loading, its URL keeps growing: each pass adds the query string and the "&dark" flag again on top of the previous ones. The home page should always load with exactly one query string and at most one "&dark", however many retries happen.

In VideoHomeFragment, homeUrl is a field. The code builds the request by taking the current homeUrl and appending urlParams.buildQueryUrl(), and then, in night mode, "&dark". Because the result is written back into the same field, every retry that reaches this point starts from an already-decorated URL and stacks a second query and a second "&dark". The existing comment already admits this. Over several retries the URL turns into a garbled mess the server may misread.

I could keep a separate field holding the bare base URL, but the smallest change is to strip whatever follows the first "?" before appending: homeUrl.split("\\?")[0]. The "&dark" is added after the query, so it sits after the "?" and is dropped too. This probably assumes the base URL itself never contains a "?", which still needs a look. A test should call this path twice and assert the URL has a single "?" and a single "&dark" in night mode.